The Baccarat casino screen no longer builds against the rest of the app. Its imports point at packages and helpers that no longer resolve: the view-visibility utility, the comparator, the generated binding class and the base fragment. It also reads event payloads through a generic `value` field that the event classes no longer expose, and it holds bet buttons as untyped objects. The screen should compile against the current base fragment, binding package and event classes, and it should behave exactly as before: fancy books, cards, round data, bet buttons and the statistics toggle should all work as they do now.

Today the fragment extends `ThemedBindingFragment` and supplies its inflater by overriding a `getBindingInflater()` function. Its EventBus handlers read `booksEvent.value`, `buttonsEvent.value`, `cardsEvent.value` and `casinoDataEvent.value`. The statistics toggle calls `ViewUtils.setVisible`. Buttons go into an `ArrayList<Any>`. The sibling casino fragments show that the shared base is now `com.apps.project.ui.base.BaseBindingFragment`. That base exposes `bindingInflater` as an overridable property, not a function. The events now carry named fields: `response` on books and casino data, `buttons` on buttons, and `cards` on cards. Generated bindings live under `app.binding`. The Baccarat screen was never moved over to these, so it fails to compile.

I'm importing `BaseBindingFragment` under the alias `ThemedBindingFragment`. That keeps the class header untouched, the same way the other fragments alias it to their own local names. The inflater becomes a property override that still returns `BaccaratInflater`. The binding comes from `app.binding`. The comparator is imported as `app.casino.ui5.SubOrderComparator`, aliased to `CasinoComparator`, so the sorting call site stays as it is. For the visibility call I'm switching to `g_2.v0` from `com.bumptech.glide`, which takes the same view and boolean. The name is unclear, but that is the helper available in that package. Typing the buttons list as `ButtonListResponse.Data.T1` matches what `ButtonsEvent.buttons` delivers and what the other fragments use. A typed list is also what the bet dialog should receive, instead of `Any`.

In `loadBooks`, the check on `booksEvent.response is CasinoBookResponse` probably won't smart-cast. The property most likely comes from another module or is not a stable `val`. So I cast explicitly inside the branch, as the 29-card fragment does, rather than trying to change the event class. The behaviour around that must hold. Any response that is not a `CasinoBookResponse` still sets `binding.fancy` to null so stale data isn't shown. A null `casinoDataEvent.response` is still skipped, so the previous round stays on screen. `loadButtons` still clears the list before refilling it. The statistics toggle still flips both the web view's visibility and the icon between `ic_hide_statistics` and `ic_show_statistics`.

The same migration is happening in the Baccarat 29-card and Andar Bahar fragments, using the same event field names and base class. I want this screen to match them so the event shapes stay consistent. The rest of the file, including the sub-sorting in `loadData` and how bet dialogs get `buttons`, still needs a look to confirm it compiles with the typed list.

A test should check four things. Posting a `BooksEvent` with a `CasinoBookResponse` binds its fancy data, and any other response nulls it. A `ButtonsEvent` replaces the button list rather than adding to it. A `CasinoDataEvent` with a null response leaves the bound data unchanged. Tapping the statistics toggle alternates visibility and the icon correctly.